The test helper that reads the latest alert dialog's message also returns the sign-in progress spinner. A test that waits for a login error message therefore picks up the progress dialog instead. Tests need the helper to report only real alert messages, such as a wrong-password error.

Right now `dialog()` in AppTestBase takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or null if there is none. ProgressDialog is a subclass of AlertDialog, so while sign-in shows its spinner, the "latest alert dialog" is probably that progress dialog. A test that does `waitFor(() -> dialog() != null)` would stop as soon as the spinner appears and then check its loading text rather than the error. The new LauncherTest case needs to wait for the wrong-password message, so the helper has to skip the spinner.

I'll have `dialog()` return null when the latest dialog is a ProgressDialog, and update the doc comment to say so. Filtering in this one helper is simpler than making every test tell the two apart. There is an edge case: if the error alert comes before a later progress dialog, the helper would report null. That is acceptable, because callers wait for the error. The wrong-password test checks this: the message mentions "password", and no activity is started.